The splash and login screens call the one-key login SDK through cryptic handles like `d5.a_2.f().l(...)` and `d5.a_2.f().r(...)`. It is unclear what each call does, which makes the phone-info prefetch and auth flow hard to maintain. Calls should read as what they are, without changing behaviour.

On the splash screen, when the user is not logged in, the code asks the one-key login SDK for phone info through `d5.a_2.f().l(...)` and sends the callback to `onPhoneInfoStatus`. Nothing in that line says it is an SDK call or what it does. The login screen has the same problem. It builds its UI config from `com.chuanglan.shanyan_sdk.tool.d_2`, and opens auth with `r(...)` and closes with `c()` through `d5.a_2`. I want every call site to go through `OneKeyLoginManager` from `com.chuanglan.shanyan_sdk`, with `getPhoneInfo` and `openLoginAuth` wherever those names apply.

This is not a logic change. The logged-in early return stays, and so do the callback lambdas and the code checks (1000, 1011) on the login side. Calls whose meaning I can't pin down, such as `y`, `c` and the builder's `Q2` and `P2`, keep their current names on the new type rather than getting guessed ones. `ShanYanUIConfig.b_2` stays as the builder. Other places that use `d5.a_2` still need a look. A check should confirm that the splash prefetch still reaches `onPhoneInfoStatus` and that the login flow opens and closes auth as before.